Several Android UI classes carry fields with meaningless numbered suffixes. AlleyPayActivity has a `toolbar3` that is its only toolbar, bound to `R.id.main_toolbar`, and FavoriteTabsFragment has a `progressView4`. The numbers tell a reader nothing and hint at siblings that do not exist. Each field should carry a name that describes what it holds, with no change in behaviour.

In AlleyPayActivity the field `toolbar3` is the view found by `R.id.main_toolbar`. The activity uses it in three places: it looks up `toolbarTitleView` inside it, passes it to `setSupportActionBar`, and in `setNavBar2` clears its menu and then inflates the new menu id. There is no toolbar1 or toolbar2 anywhere in this class, so the suffix is just noise. The fragment has the same problem with `progressView4`, which is bound to `R.id.progress_view`. I'm renaming to `mainToolbar` and `progressView` so each field reads like the resource id it is bound to.

This is a pure rename of private fields. No layout ids, method names or call order change. The clear-before-inflate in `setNavBar2` and the comment about `setTitle2` depending on `setupView` stay as they are. Because the fields are private, the risk is limited to missing a reference inside the class, and the compiler would catch that. Renaming odd method names such as `setNavBar2` or `setTitle2` is a separate job, since they probably belong to `BaseFragment.HostCallback` and have callers elsewhere. No new test is needed. Existing UI behaviour should simply be unchanged.